The continuation screen that lets a user apply to renew a prescription still finds its layout and views through a separate hand-written id holder, ContinuationResIds, instead of the resource class the build generates. Sibling screens are being moved off similar holders (R2, ContinuationResIds), so this screen is left as the odd one out. A holder like that can drift out of step with the real layout, and then views fail to bind or clicks go unanswered. The screen should use the generated resource ids directly and keep its current layout, bindings and click behaviour.

Right now ApplyContinuationActivity sets its content view from ContinuationResIds.Layout.evnelia_activity_apply_continuation. It looks up every view in syncCards through ContinuationResIds.Id: the next and switch buttons, the patient-card selector, the name, ID-number, phone and illness-number text views, the hospital selector layout and hospital name, and the pat_card_ll container it hides when hosRes.bookHosId is empty. onClick compares the incoming int against the same holder's constants. The 6200 branch of onBack finds tvNext the same way to replay a click once hisEnabled is known.

The problem is the indirection. ContinuationResIds is a second source of truth for ids the build already generates in evnelia.R. If the two disagree, setContentView inflates the wrong layout, findViewById returns null and the chained setOnClickListener throws, or a click id matches no branch and the tap is ignored. The other activities touched alongside this one, HisPreDetailsActivity, MProtocolActivity and MAccountUserDataActivity, are all moving to plain R.layout and R.id. This screen should match them so the holder can probably be retired. Whether anything else still references ContinuationResIds needs a search before removing it.

The fix is mechanical. I swap the import of evnelia.ContinuationResIds for evnelia.R, use R.layout for the content view, and use R.id for every lookup and comparison. The resource names stay exactly as they are, including the unusual spelling tvllnessNumber, because they have to match the ids declared in the layout XML. I could keep the holder and just regenerate its values. That keeps the drift risk and the odd Layout/Id capitalisation that none of the converted files keep. Pointing straight at R is simpler.

One thing to check is the click dispatch. Inside a library module the fields of R.id are probably not compile-time constants. A switch over them would not compile, but an equality chain works. onClick already uses an if/else-if chain of == comparisons, so I keep that shape and only change the right-hand sides. Nothing else in the control flow changes. setBarBack, setBarTvText, loadUser, the hisEnabled null check that calls applyHospitalVisits, the launch of HisPresActivity, showHospitalCardDialog, requestCards(hosId), onBackBar and the EventBus registration all stay as they are.

Edge cases follow the lookups. pat_card_ll has to exist in evnelia_activity_apply_continuation under that exact name, or the bookHosId-empty path fails. The 6200 handler depends on R.id.tvNext resolving to the same view whose listener was set in syncCards. Otherwise performClick would do nothing and the user would have to tap twice. Since both places now use the same generated constant, they cannot drift apart.

For tests, I want the activity to inflate without error and every field from syncCards to be non-null. Tapping tvNext, select_pat_card_tv, tvSwitch and select_hos_ll should reach the matching branch. With an empty bookHosId, pat_card_ll should end up GONE. Feeding action 6200 through onBack with "1", "" and some other value should set hisEnabled to true, true and false, and should re-trigger the tvNext handling each time.